This task class still calls helpers and callback types that the rest of the app no longer uses. Results are posted through an old event poster instead of the shared executor helper that sibling tasks now use. Several runnables and callbacks are referred to by outdated names. The avatar image request also hands a rounded-corner transformation to the spot that expects a transition. The class should build against the current codebase and post work exactly as before. The avatar should load with a 300 ms cross-fade and Glide's standard automatic disk caching.

This runnable switches on a kind value and does different work in each case. Case 1 pulls the camera provider out of a future. The login case hides loading and posts a LoginUiTask before it checks the code. The feedback case posts an upload task, a UI task or DispatchRunnable kind 16. The account case reposts itself as kind 8 when the code is 200. The subscribe case shows a DateDialog or posts a SubscribeFragmentTask. The SMS login case posts kind 21 on success and kind 12 on an IOException. Every one of those hand-offs goes through EventPoster.postToMain or postToMainAfter. Of the neighbouring tasks, only TaskRunnable3 already posts through AppExecutors; ErrorReportTask and MultiTaskRunnable still use EventPoster. Keeping a second posting helper here just leaves two names for one job.

The fix is to point each call at AppExecutors, keeping the method names, arguments and 0L delay exactly as they are. None of the branch logic should move. Loading is still hidden on both the success and IOException paths. Only code 200 sets submitting to true. Feedback size still uses integer division by 1024, so 150000 bytes still reports 146. The comments describing these paths stay as they are, except the SMS one, which names the kind-21 target and has to follow the rename.

Several type references also need to match the names the rest of the code uses. The kind-21 login result and the kind-15 failure in TaskRunnable3 go to DispatchRunnable4 rather than ErrorNotifier. The DateDialog click action becomes a SubscribeFragmentTask with kind 2, the same task the else branch already posts. That way both branches of the date check end up in one place. I considered keeping a separate dialog-action class, but a second class with an identical kind adds nothing. Case 14 casts its target to ConfigRequester.ConfigCallback. Case 1 casts to Guava's ListenableFuture by full name, which avoids relying on an import that may clash with another ListenableFuture. It is still used only through Future.get(), which blocks until the provider is ready.

The avatar block carries a real bug, not just a naming problem. glideRequest.transition() wants TransitionOptions, but the code builds a holder with a rounded-corner transformation of 300 in it. The circle crop is applied separately through transform(DownsampleStrategy.b, new BitmapCircleCrop()), so the rounding was never what that 300 meant. I read it as a cross-fade duration. Glide's BitmapTransitionOptions with crossFade(300) expresses that. crossFade probably changes the options object in place, so ignoring its return value should be fine, but I want to confirm that. The cache strategy switches to DiskCacheStrategy.AUTOMATIC, which is probably what the old DEFAULT constant stood for. The odd DownsampleStrategy.b name is unclear, and I am leaving it alone.

Other files need matching edits. ErrorReportTask and MultiTaskRunnable move to AppExecutors, and ErrorReportTask and TaskRunnable3 move to the renamed runnables as well. I still need to check that DispatchRunnable4 accepts a fragment plus a bean, and that SubscribeFragmentTask fits the type of DateDialog.clickAction. I also need to check that nothing else references EventPoster, ErrorNotifier or the old Glide helper classes.

A test should pin down the dispatch results, not the helper names. Kind 8 should be reposted only for code 200. The login case should post LoginUiTask kind 1 whatever the code. Feedback should post FeedbackUploadTask with the floored KB size when the compressed file exists, FeedbackUiTask kind 0 when it does not, and DispatchRunnable kind 16 on an outer exception. The SMS login case should post kind 21 on success and ErrorUpdateTask kind 12 on an IOException, and should call hideLoading on both paths. For the avatar, a check that the request carries a 300 ms cross-fade with automatic disk caching and high priority would catch the transition mix-up.